API request codes are bare integer literals scattered across screens. Each call passes a number such as 1005 to sendData, and the matching onApiSuccess checks the same number again. Nothing ties the two together, and nothing shows which codes are already taken. We want every request code named in one shared place, so a mismatch or a clash is easy to spot.

In CountryFragment, hitGetCountryCoursesList passes 1005 to webServices.sendData. onApiSuccess compares requestCode against 1005 before it casts the body to CountryCoursesModel. A comment is the only thing linking those two literals. If someone edits one and not the other, the cast guard silently stops firing. The same pattern repeats in ContinentFragment (1004), MainFragment (1001), CityFragment (1020) and PaytmPaymentGateways (1043), while ForgotPassActivity (1002) and ReviewHistoryAdapter (1013 and 1021) only pass a literal to sendData without checking it in onApiSuccess.

I'll add a RequestType holder in the _property package with one int constant per code, and use it at both ends. Here that is COUNTRY_COURSES_REQUEST. I'm keeping plain int constants rather than an enum, because sendData and APIListener.onApiSuccess already take an int. Constants leave those signatures and every other caller alone. Each value must equal the old literal, so routing doesn't change. I need to check that no two constants share a value, because a duplicate would send one reply down another screen's path. A small test should pin each constant's value and check that all values are distinct.